The outgoing request builders for activity-instance queries pass the message request code to the stream as a bare number such as 418550. The same code is copied across several variant classes, so readers cannot tell which message kind is meant. Typos also go unnoticed. Each request kind should be named once, in one shared place.

Today FmcOutMsgQryActInst2 builds its FmcMessageStream with the literal 418550, as does QryActInst1 and QryActInst3. The only link between them is comments in variants 1 and 3, with variant 1 saying all three share that request code and differ only by the tags they send. The force-restart, force-finish, container and process-status builders follow the same pattern with 424550, 424570, 418400 and 418000. I want one class holding named message-type codes, FmcMT, in the util.msg package. Each builder then refers to FmcMT.QryActInst and similar, so the shared code sits in one spot.

The constant must keep exactly the value 418550 because the server decodes it. Nothing else in the constructor changes: the flags, the service name and the buffer size of 512 stay as they are. I am leaving the per-parameter tags as literals for now. A test should encode a request through each variant and assert that the request code on the wire is still 418550. It should also check that the bytes are identical to what the builders produce now.